BackupDialog's status refresh hands the snapshot-load result to CompletionDispatcher, a class imported from the speech package whose name says nothing about backups. We want the callback's type to say plainly that it reports backup status, so the save/backup flow is easier to follow and maintain.

Right now refreshStatus gets the view model through getViewModel(). If that is non-null and the MainActivity's snapshotsClient is non-null, it calls session.load(false), and the finished task goes to a CompletionDispatcher built with this and mode 16. The name CompletionDispatcher fits a generic speech helper, not something that reports backup status. Nearby files are also moving from local helper names to Kotlin runtime ones, such as NullChecks to Intrinsics and PreviousValueHolder to Ref.IntRef. I rename the class to BackupStatusListener and keep the constructor arguments exactly as they are: this and 16. I am not splitting mode 16 into a separate class, because the renamed type probably still handles other modes. That is a larger refactor.

The rename has to be applied to the import, the local variable type and the Javadoc. Every other place that constructs or references this class needs the same update, so I still have to search the project for them. Behaviour must not change. The null guards on ref and session stay, and the load(false) call stays. A test should check that refreshStatus does nothing when either one is null. It should also check that a completed load still reaches the listener in mode 16.